When the skeleton warlock's heart-particle effect fires on a target, players don't see any hearts. The effect runs on the server, so the particles never reach clients. The burst of hearts around the target should be visible to nearby players, because it is the visual cue that this ability has happened.

The method picks a point at the target's centre height. It loops 15 times with random offsets and calls level().addParticle for ParticleTypes.HEART, passing a small velocity built from dx * 0.1, 0.2 and dz * 0.1. The entity's logic probably runs on the server, and there addParticle sends nothing to clients, so the hearts are lost. The same fix is already going into the vault block entity's POOF puff. I'll follow that: guard with level() instanceof ServerLevel and call sendParticles.

I'll keep one packet per particle inside the loop, each with a count of 0. With a count of 0, the offset arguments act as a direction and the last argument as a speed scale. Passing the old velocity values with a speed of 1.0 keeps the original upward drift and spread. A single call with count 15 would instead randomise the positions, and the per-heart velocity would be lost. If this method is ever called on the client, the guard means it does nothing; that is probably fine but worth checking. A test should confirm that nearby clients receive HEART particle packets when the effect fires.